The market detail screen still reaches the stock API over plain HTTP on port 80, both for the product quote and for adding or removing a product from the watchlist. Elsewhere the app is moving to HTTPS. These calls should go over HTTPS on the default port as well, so traffic stays encrypted throughout.

MarketDetailActivity builds its URLs by hand, with an explicit http scheme and ":80". That covers the product detail post after the page loads and the collect add and Delete calls behind the select button. Because the scheme and port are hardcoded, these requests bypass the HTTPS move happening elsewhere in the app. The smallest fix is to make the literals https with no explicit port, so the default 443 applies. Pulling the base into a shared constant is tempting, but other files are being updated the same way, so I keep this change local and consistent.

The MarketDetailTest watchlist round trip is the natural place to pin this down. After adding, it should assert through LoopbackServer.lastPort that the product quote post and the collect add post each arrived on 443. After removing, it should assert the same for the Delete post. That way a stray http or ":80" on any of the three calls fails the test.